Across the persistable entity classes, the field-replacement code wraps every `pcStateManager.replaceStringField(...)` result in an explicit `(String)` cast. That method already returns a String, so the casts are noise. They clutter already verbose generated-style persistence code and draw redundant-cast warnings from the compiler and IDE inspections. I want these needless casts gone everywhere they appear, including in `PesitExchangePoint` and the many sibling entity classes, with field assignment behaviour left exactly as it is. The goal is a cleaner warning report and easier reading.

In `PesitExchangePoint`'s field-replacement switch, the String-typed fields are assigned through a casted call. These are `customFilename`, `host`, `logicalName`, `pesitReceiverID`, `pesitSenderID` and `serviceParam`, each written as `((String) pcStateManager.replaceStringField(this, field))`. Because `replaceStringField` is typed to return String, the cast converts nothing at runtime. It exists only as redundant syntax, and that is what triggers the warnings. The same pattern repeats in the other entity classes such as `Brick`, `FtpUser`, `PesitPollingExchangePoint`, `OftpTcpExchangePoint` and `GlobalAttribute`. Each of these has the same redundant cast on its string replacements.

The fix is simply to assign the call result directly. I leave the casts on `replaceObjectField` alone, for example `(PesitIdentificationSettings)` and `(PesitPollingExchangePoint)`. Those casts are required because that method returns Object, and removing them would break compilation. The int and boolean replacement calls already have no casts, so they need nothing. Suppressing the warning through annotations or inspection settings is not the right move, because it would hide useful warnings elsewhere. Removing the casts is mechanical, and it keeps the bytecode semantics identical. Only `replaceStringField` call sites change. I'm not touching the switch indices, `return`/`break` structure, or the `IllegalArgumentException` fall-through.

There are two edge cases. One is any `replaceStringField` call in a class whose state manager type might be declared differently; it still needs a check that each call site really resolves to a String-returning signature. The other is the cases where the cast was fully qualified as `java.lang.String`. For the rest of the codebase, I'll sweep for the same cast pattern and apply the same edit. For testing, compilation is the main guard. A round-trip persistence test that loads an entity and checks its string fields, such as `host` and `logicalName` on an exchange point, should still pass unchanged, which confirms no behavioural difference.